HttpDataService and ImageFetcher each keep their own private copy of the same read-the-stream-to-the-end loop. ImageFetcher also hashes cache file names itself. That duplicated plumbing should live in one shared place, so fixes and behaviour stay consistent across the connection code.

Right now HttpDataService has a private readAll that drains an InputStream through an 8192-byte buffer into a ByteArrayOutputStream. ImageFetcher has a second copy of the same loop with only different variable names and modifiers. ImageFetcher also carries a private MD5-hex key(url) for its disc cache file names. I'm moving the stream drain into ByteBufferUtil as a public static method. That class is already the byte-level helper in the util package, so callers don't have to reach into a service class. For the file names, ImageFetcher switches to DiscCache.digest. I should check that digest produces the same names as the old key, or existing cached images stop being found.

The shared method keeps the old behaviour. It reads until -1, returns an empty array for an empty stream and does not close the stream, because callers use try-with-resources. The null-stream check stays at the HttpDataService call site. Then I drop the now-unused imports in both classes. A test should pin down an empty stream, input shorter than the buffer, and input spanning several 8192-byte reads, all returned byte-for-byte.